The older checkout screens, which use the summary and payment calls of TornerexRestApi, cannot get the details they need from the payment input model. It carries the cart and upsell data, but not the lot, auction, variation, promo code, payment token or payment id. Those screens should be able to read and set these details so the older flow builds again.

Today the payment input model parcels a cart id and a list of upsell ids, and it has nothing for the older flow's summary and payment calls. That code probably expects to read a lot id, auction id, variation id, promo code, payment token and payment id from the same object. The same gap shows up elsewhere: older screens also need `Lot`, `Bid` and `BidConfirmation`, and a promo code on `RegistrationInfo`. I plan to add these as plain fields with accessors on the existing class rather than write a separate model, so both flows can share one object.

I want to keep them out of `writeToParcel` and the parcel constructor. That leaves the current parcel layout alone, and I'll note this in a comment. The cost is that the values are lost across a parcel round trip, so the older screens must set them after unparcelling. Unset ids default to -1. Variation id and payment token get getters only for now, so I still need to check whether any caller writes them.

A test should pin down the defaults: -1 for each id and null for each string. It should check that each setter is reflected by its getter. It should also check that a parcel round trip keeps the cart id and upsell ids but brings the new fields back at their defaults.